The chat screen, like the bookmark screens, relies on helpers with unclear names (p4.j_2, p4.u_2, z3.h_2) for null checks, for a mutable holder shared with click listeners, and for turning the chat JSON into a list. Anyone reading or changing these screens has to guess what each call does. I want these calls replaced with well-known, clearly named library equivalents wherever they appear, so the code can be read at a glance. Nothing a user sees should change: the same checks, the same error messages, the same name-saving rule and the same chat list.

In its current state, ChatActivity calls p4.j_2 in several forms. The form b(value, text) follows getInstance, getCachedView and getSharedPreferences and receives the source text of that expression. The form c(menu, "menu") guards method parameters. A bare i() comes right before "throw null" when the sign-in account, the action bar, the typed name or the account id is null. The form j("firebaseAnalytics") runs when a late-initialised field is still null. showNameDialog puts the SharedPreferences into a p4.u_2 holder through its field b, so the anonymous dialog listener can read it and write to it. The chat response callback builds a z3.h_2 and calls a(json, class) to get an ArrayList for ChatAdapter.

The names themselves are the problem. Each call does something common, but nothing tells the reader what. Going by how each one is used, I can map them onto named equivalents. The value-plus-expression-text form becomes Intrinsics.checkNotNullExpressionValue. The parameter form becomes Intrinsics.checkNotNullParameter. The bare call becomes Intrinsics.throwNpe. The field-name call becomes Intrinsics.throwUninitializedPropertyAccessException. The holder becomes Ref.ObjectRef with its element field. The JSON parser becomes Gson with fromJson.

I'm keeping a strict one-for-one swap. I won't rewrite these spots with Objects.requireNonNull or plain if-checks, and I won't change the holder into a final local or an array. A swap keeps the same message strings, the same exception kinds and the same control flow, so behaviour stays as it is. These are also the standard runtime classes for this kind of generated null check and holder. I still need to confirm that the kotlin-stdlib and Gson dependencies are declared in the build. I also need to confirm that the runtime version in use still provides throwNpe and the other methods I'm calling.

Some details stay untouched on purpose. The "throw null" after each throwing intrinsic never runs, but the compiler needs it to see that the branch ends. The Gson call keeps the raw type from new ArrayList<Object>().getClass(), so the elements come back as whatever Gson builds for that raw type. This matches what the adapter receives now. The null check on the string from input.getText().toString() also stays. It is redundant, but removing it goes beyond this swap.

The bookmark code uses the same helpers, so it has to change alongside this file. BookmarkActivity builds u_2 holders and passes them to the DeleteBookmarkListener and OpenBookmarkListener constructors. Those constructor signatures and the field reads of b have to move to Ref.ObjectRef and element together, or nothing compiles. BookmarkActivity also imports j4.n_2 and needs its collection and string helpers replaced by named equivalents. After the change I'll search the project for any remaining references to p4.j_2, p4.u_2 and z3.h_2.

Tests should pin down the behaviour that must not move. In showNameDialog, a name longer than 3 characters, such as "abcd", is saved under "username" and the dialog closes. A name like "abc" is rejected with a toast and nothing is stored. The dialog message shows the current name. In onCreate, chatProgressBar is visible, chatWrapper and sendChatWrapper are gone, and settingsVisible is true. The chat callback turns a JSON array into a list of the same length that reaches ChatAdapter. On the bookmark side, deleting an entry removes it from the saved set and rebuilds the list. Opening an entry passes parts 0, 1 and 2 as "dari", "ke" and "waktu". A clean build is the first check.